The request-callback hooks that fragments override carry unclear names: a success hook with a stray "2" suffix and a generic failure name. Subclass authors cannot easily tell what each hook means. The hooks should be renamed consistently across the fragment hierarchy so their purpose is self-explanatory.

NewsListFragment overrides onSuccess2 and onFailure from BasePullToListViewWithProgressFragment. Each override calls super and then handles the response. For example, the failure path shows a toast only when entities is non-empty and otherwise leaves the empty list to shouldShowErrorPage. The "2" suffix says nothing about when the hook fires, and onFailure reads as if it could be any failure, when it is really the request error path. I am renaming the pair to onRequestSucceeded and onRequestError, which are the names the base fragments are taking.

Because these are overrides, every subclass and every super call has to move in the same step. If one is missed, @Override fails to compile, or a method silently stops being called. That covers CustomerFragment, CategoryFragment, SearchMedicineFragment, the collection and list base classes and the rest, plus the root declarations and their dispatch sites, which I still need to check. The parameter lists and bodies stay as they are. SideEffectsFragment's swapped-looking parameter names stay too, since this is only a rename. A test should confirm that a simulated success and a simulated failure still reach each fragment's handler.